When a ReDoc snippet's template can't be rendered, for example because it names a template that doesn't exist, the documentation step only prints a stack trace and carries on. No snippet file is written and the test still passes. The step should fail and name the template.

Right now ReDocSnippet catches every Throwable around compiling and rendering the template and calls printStackTrace. A bad template name therefore leaves no output file and raises no error, and the problem only shows up later as a missing example. The fix is to rethrow from the catch block as an IOException whose message names both outFileName and templateName, with the original error as the cause. The snippet's write path already deals in IOException, so this surfaces through the normal documentation failure path. I'm keeping the catch rather than narrowing it, so template-engine errors of any type are still wrapped with context.

The test in ReDocSnippetsTest should call document with ReDoc.reDocAs("no-such-template", "redoc", "json") and assert that the thrown error's stack trace contains "no-such-template". I check the stack trace rather than the top-level message because MockMvc may wrap the exception. Alongside this, TalteNorOpenApiCustomizer now reads snippets through the resource stream, so examples packed inside jars are no longer dropped. That gets its own test.